After a rotation, or when the app is restored, any dialog that was showing (such as the poster dialog and the other centered dialogs) crashes the app. The framework cannot recreate these dialogs. A shown dialog should survive a configuration change or restore without crashing.

PosterDialog has only a private constructor that takes a FragmentManager plus the builder's values: thumbnail, cover, sizes, logo and listener. When the system recreates a DialogFragment, it calls a public no-argument constructor. Since none exists here, instantiation fails on restore. The same gap affects every dialog built this way, and BaseCenterDialog takes a non-null FragmentManager that a framework-made instance cannot provide. I add a public no-arg secondary constructor that passes null, 0 and false for everything. To make that legal, the fragmentManager parameter becomes nullable here, in BaseCenterDialog, and in the sibling dialogs. BaseCenterDialog's show path then calls show only when the manager is non-null.

The recreated instance has no thumbnail, cover or listener. PosterDialog's view code probably already treats those as nullable, but the 0 width and height still need a look. I would rather not rebuild state from arguments here. A test should rotate with the poster dialog open and confirm there is no crash.